Callers across the app look up the host Activity for a view or dialog context by going through the AppHelper utility object. There are several of these callers: the AI video click listener, the continuation submit, the report launcher, and the studio preview dialog with its helpers. We want that lookup to read naturally as an operation on the Context itself, and to behave the same everywhere. That keeps call sites shorter and the dialog, purchase and permission flows consistent.

In this click listener there are two Activity lookups, both done with AppHelper.findActivity on a context. One is on the bottom sheet's context before a continuation is submitted. If no Activity is found it returns quietly. The other is on the LinearLayout target's context, which is then cast to FragmentActivity before the points or VIP purchase screen is launched. I'm switching both to the findActivity extension from com.sysalor.quickart.utils, written as sheet.context.findActivity() and view.context.findActivity(). I'm keeping the existing null handling and the as? cast, so behaviour should not change. The nullable return means the early return and the null check still apply.

I'm doing this with an extension rather than leaving the static helper because the same lookup appears in submitContinuation, ReportLauncher, IsHostAliveCheck, SaveToGalleryAction and NativeStudioPreviewDialog. Those all need the same one-line swap and the new import. AppHelper stays imported in this file because it may still be used elsewhere here, and the other call sites still use it for other helpers. I still need to check that the extension unwraps ContextWrapper chains the same way the old helper did. That matters most for dialog and bottom-sheet contexts, which are often ContextThemeWrappers. A test should check three things. It should resolve the Activity through a wrapped context, return null for an application context, and handle a FragmentActivity host so the purchase launch still fires.